The HUD method that shows or hides the guild join flow is called toggleLoginPanel. That name misleads anyone reading the callers, because the panel it drives is the guild join panel and the guild window, not a login screen. It should be renamed so the code says what it does.

GameHud.toggleLoginPanel(boolean) first removes any existing guildDialog. Its doc comment says that when the boolean is true and neither window was open, it shows the join panel if no guild state exists and the guild window otherwise. The word "login" matches nothing else around it. Its callers are the main menu entry, JoinGuildAction, DisconnectTask, the B-key handler in GuildWindow, and the close control on GuildJoinPanel. The panel class is already named GuildJoinPanel, so toggleGuildJoinPanel fits the existing vocabulary. I considered a broader name covering the guild window as well, but the join panel is the entry point, and the short name follows the class.

This is a pure rename with no change in behaviour. Every call site has to move in the same step or the build breaks. I'll search the project for any remaining references, such as reflection or string lookups. The doc comment still says "login panel", and it probably deserves a wording pass later. A compile is the real check. An existing test that toggles with true and then false should still pass unchanged.